View-visibility helpers are spread across several packages, named inconsistently, and called in different styles: some as free functions that take the view, some as extensions. Screens should all use one shared set of visibility extensions with one calling convention, so call sites read the same everywhere.

In this fragment, the loadingState subscription hides the options layout while loading by calling a free function, setVisible, imported from app.common.extensions. That function takes the view as its first argument, then the visible flag and View.INVISIBLE as the hidden state. Other screens are moving to the extension-style helpers in app.network.error, such as setVisible and setGone, so this call is the one that does not match. The fix is to import setVisible from app.network.error and call it on the LinearLayout as the receiver, keeping the same !it flag and the View.INVISIBLE fallback. INVISIBLE keeps the layout's space reserved, unlike GONE.

I leave the progress bar's direct visibility assignment alone. Other callers of the old app.common.extensions helper still need a look, because that import may go away. A check should confirm that the options layout is INVISIBLE while loading and VISIBLE afterwards.